The member detail screen's date picker has its earliest selectable date set to January 2020 instead of December 2019. Users cannot pick December 2019, even though records from that month should be reachable. The minimum date should be 1 December 2019.

In initContent, minDate is set with minDate.set(2019, 12, 1, 0, 0). Calendar months are zero-based and the Calendar is lenient, so month 12 rolls over into month 0 of the next year. The floor therefore lands on 1 January 2020, not the intended 1 December 2019, and December 2019 can't be chosen. The existing comment even spells out this rollover, which suggests the intent was misread. The fix is to pass Calendar.DECEMBER rather than a bare 11, which states the intent and avoids another off-by-one. I'll also rewrite the comment so it no longer describes the rollover.

Seconds and milliseconds still come from getInstance(), so the minimum falls slightly after midnight. That probably doesn't matter for a month-level picker ("yyyy-MM"), and I'm leaving it alone. A test should check that minDate's year is 2019, its month is Calendar.DECEMBER and its day is 1.